When fetching the buy digital gold rate fails because the device has no network connection, the app skips the internet-availability check that it already runs on timeouts. Offline users should get the same connectivity handling and prompt as on a timeout, not the generic error path.

Today, in `GetBuyDigiGoldRate.handleError`, the code prints the stack trace and notifies the listener with null. It then starts `CheckInternetAvailability` with a `MultiTargetListener(rate, 28)` only when the error is a Volley `TimeoutError`. Any other error, including Volley's `NoConnectionError` for an unreachable network, goes straight to `handleInternetCheckResult(rate, true)`. That treats the request as if the internet were available. The likeliest and most common offline failure therefore never reaches the connectivity check.

I'll widen the condition to accept `NoConnectionError` alongside `TimeoutError` and add the import. I won't restructure the error handling. The same one-line fix belongs in the sibling request classes, `ValidateAndGetCodeToGeneratePickUpCode`, `GetDownloadInvoice` and `GetCurrentGoldSIPPlanDetails`, so all of them behave the same way. Server errors and auth failures should still take the existing `handleInternetCheckResult(rate, true)` path. A test should feed a `NoConnectionError` and check that the availability check runs. It should also check that a non-network `VolleyError` still skips that check.